The registration screen's code carries small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on a value that already has the right type. Several one-shot local variables are declared only to be used once on the very next line, including a Retrofit call handle, a response string, and model objects used just to start the country and state API tasks. We want these spots tidied so the code reads directly, while the registration flow behaves exactly as before. The same clean-up is being done across the other screens and the API helper, so the codebase stays consistent.

In Registration1Time, both CountryClick and StateClick get an inflater with LayoutInflater.from(this) and then cast the result to LayoutInflater. That method already returns a LayoutInflater, so the cast adds nothing. In the registration submission, a Call<JsonObject> named temp is created from getApiService(this).loginUser(...) and then has enqueue called on it. Nothing else uses it. Inside onResponse, response.body().toString() is stored in resp only so it can be passed to the JSONObject constructor. countryApi and stateApi each create a CountryModelSync or StateModelSync instance solely to call GetCountriesCallAsyncTask or GetStatesCallAsyncTask on it.

None of this is a bug. It is noise. Each temporary exists for exactly one use right after it is declared, so the reader has to track a name that carries no meaning. I plan to inline each one: drop the cast, chain enqueue directly onto the loginUser call, pass response.body().toString() straight into new JSONObject, and call the task factories on a freshly constructed model. The task variables in countryApi and stateApi keep their names, because several setters are called on them afterwards. Those stay as locals. Inlining is only right where a value is used once.

On edge cases, evaluation order and exception behaviour have to stay the same. If response.body() is null, the inlined form throws a NullPointerException inside the same try block as before, so whatever the surrounding catch does still applies. The call is created and enqueued in the same order as before. The model objects were never referenced again, so there is probably no lifecycle concern in not keeping them. I will also leave the misspelled counrty_id parameter alone, since renaming it is outside this tidy-up. The same kind of inlining is going into Login, APICall and Registration at the same time, so the style stays uniform across those classes.

No behaviour is meant to change, so testing is about regression. Opening the country and state pickers should still inflate the filter list. The country and state fetches should still show the "Loading data please wait..." progress message and deliver results to their delegates. A registration submission should still log "Register success" and parse the success field from the JSON body. A clean build confirms the types line up without the cast.